The on-duty filters screen doesn't compile. Its dropdown and checkbox rows still use the old parameter names for the row-data classes and for the checkbox holder's bind call, and those names no longer match the shared view holders. The now-responding filters screen has the same breakage. It should build again, and filter locations and displayed-information options should still show their titles and checked states as before.

In bindData, OnDutyFiltersDataSource builds an AppDropdownItemViewHolder.DropdownRowData and sets style and isShowingSuffixIcon on it. For the checkbox sections it builds CheckBoxRowViewHolder.CheckBoxRowData with text, isSelected and isShowingSuffixIcon. It then passes that list to holder.bindData with a locations argument. Those names don't match the view holders' current API, so the file fails to compile. NowRespondingFiltersDataSource uses yet another set of names (checkboxTitle, isEnabled, showDividerLine). That points to the row-data classes having been reworked, with callers left behind.

I'll align both data sources on one vocabulary. CheckBoxRowData takes title and isChecked, and the list argument to bindData becomes data. The dropdown gets its style through dropDownItemStyle. The suffix-icon and divider flags go away because the new constructors don't accept them. If those visuals still matter, the holders themselves probably have to handle them, and that needs a look. Positional mapping has to stay intact, since the callbacks index into newLocationFilters and the display options by position. The default checked state for options with no saved preference also has to stay. A test should check that each checkbox row keeps the right title and checked state, and that toggling a row updates the filter at the same index.